When a child screen in a tab finishes after it has opened another screen above itself, the tab closes the wrong one. For example, the order screen for a title opens the issue in the reader and then closes. The reader is torn down and the order screen comes back. The screen that actually finished should go away, and whatever is now on top should stay visible.

Right now finishFromChild ignores which child called it. It always destroys the last id in mIdList and shows the entry below it. If the list has fewer than two entries, it finishes the whole tab. That only works when the finishing child is on top. If the order screen starts the reader and then calls finish, the reader is last in the list, so the reader is destroyed and the order screen is shown again. To fix this, I'll search mIdList from the end for the id whose activity in the LocalActivityManager is the given child. I'll destroy that entry and then show whatever is now last in the list, not the entry just below the removed index.

There are two edge cases. If no entry matches, the child is already gone and there is nothing to close, so I return without doing anything. If the match is at index 0, the root is finishing, so the tab finishes as it does today. A test should open the reader from the order screen, hand the order's finish to the tab, and then check two things: the order activity is gone, and the reader's decor view is what sits in the tab's content.